Long-pressing a service row in the provider's service list only hands the service to a long-click callback. There is no edit flow that knows which row view was pressed. Long press should start editing that specific service, tied to the pressed row.

Right now `ServiceProviderAdapter` builds two anonymous listeners per bound row. The click listener calls `onServiceSelected.invoke(service)`. The long-click listener calls `onServiceLongClick.invoke(service)` and returns true. The long-press path passes only the service, so whatever handles it cannot tell which row view was pressed. An edit step that needs the row, for example to anchor UI to it, has nothing to work with.

I'll turn the long press into an edit action built from the adapter and the service: `ServiceSelectAction(this, service)`. It gets invoked with the pressed `View`, and the listener still returns true so the press stays consumed. For symmetry, the plain click moves into a `ServiceItemClickListener(this, service)` instead of an inline anonymous class. I still need to check that both classes exist with these constructors. `ServiceItemClickListener` must keep forwarding to `onServiceSelected`, and `ServiceSelectAction` must tolerate a null `service`, since the binding code already allows for one. A test should pin down that tap still selects the service and that long press reaches the edit action with the row view.